The test helper `SimpleCall` names its body parameter `mockedResponse`. That reads oddly next to `responseCode` and makes the mocked inspiration-photo services harder to follow. It should take the body under a plain name that pairs with `responseCode`, and every caller should be updated to match.

In `InspirationPhotoServiceMatchMocked`, each mocked endpoint returns `SimpleCall` with the body passed as `mockedResponse` and the status passed as `responseCode`. The success path forwards `response`. The error path builds an empty `AppointmentRecommendationsFromInspoPhotosResponse()`, and only the code distinguishes it from no-match. The "mocked" prefix adds nothing, since the whole class is a mock. I plan to rename the parameter to `response` so the pair reads as response and responseCode. Renaming the local variable instead would leave the awkward name on the helper.

Because the callers use named arguments, the rename in `SimpleCall` breaks every call site at compile time. I update both sites here, and other mocked services that build `SimpleCall` probably need the same edit. A successful build is the main check. The existing tests should still pass, the error-versus-no-match split should still depend only on `responseCode`, and the body should still come back from `SimpleCall`.